In a sale, the favourite products should work as quick products: one tap adds a unit, or opens the pack counts for a product with packs. Each card currently shows the product's stock or "Sin stock". The seller needs each card to show how much of that product the current sale already holds. Cards for products the sale doesn't hold yet should show no such line.

Right now ProductGridCardBody takes a stock value and always prints a third line: "Stock: " plus the formatted amount when it is above zero, otherwise "Sin stock". The card is meant to move onto the sale's quick-product strip, under the search field in the sales tab. There the useful figure is what the sale holds of the product in units, with packs counted. So I'm renaming the parameter to inSale and printing "En la venta: " plus the amount only when it is strictly positive. A product not yet in the sale shows just its name and price. Stock checks stay in the tap handling, which reports "Sin stock de …" instead of showing it on the card. The doc comment also has to say that ProductRow makes the card primary once the sale holds some and muted before.

ProductCardContent still stores the value in a field named stock. I'll only update its comment to say what the value now means, and the comments at the top of this file. A test should tap a plain favourite and see "En la venta: 1". It should then tap a pack of six on a product with packs and see "En la venta: 6", which pins that packs count as units.